The Sparky theme's typography declaration does not hold up. Every text style names its weight through unclear calls such as `FontWeight.a()` and `FontWeight.e()` instead of real named weights, so the definition cannot be read or checked against the bundled font files. Its plain Material `Typography` value is probably also not the shape the rest of the theme expects. Headings h1–h6 should render in the Black weight, and subtitles, body, caption and overline in Medium. Sizes, line heights, letter spacing and the Gray900 colour must stay as they are, so screens look unchanged.

Right now `typography` is a bare Material `Typography(...)` with twelve `TextStyle`s. Each one sets `fontFamily = fontFamily`, an explicit size, line height, zero letter spacing and `color = Gray900`. The weights are the odd part. All six headings use `FontWeight.a()` and the six smaller styles use `FontWeight.e()`. These calls are unclear. Compose exposes weights as companion constants (`Black`, `Medium`, `Bold` and so on), not as methods, so this block probably fails to compile, and nobody reading it can tell which weight is meant.

The fix for the weights comes from the structure of the file itself. The headings are one group and the text styles are another, and the font family file lists Bold, Medium, Light, Normal and Black faces. The intent is Black for h1 through h6 and Medium for subtitle1, subtitle2, body1, body2, caption and overline. Several call sites point the same way. The calendar title takes `typography.h6` and overrides it to `Medium`. The time filter takes `typography.body2` and bolds the selected item with `Black`. The order summary lifts `subtitle1` to `Black`. So I am naming the constants directly, not computing or aliasing weights. A lookup or helper would just bring back the indirection that caused the confusion.

The second problem is the type. I am wrapping the Material `Typography` in `SparkyTypographySet(...)` rather than exposing it raw. That way whatever consumes `typography` through the theme gets the type it is probably declared to take, while the Material styles stay reachable inside it. The other option would be to change every consumer to accept plain `Typography`. That touches far more code, and it would lose whatever grouping the set gives. I still need to check that the `SparkyTypographySet` constructor accepts a `Typography` as its single argument, and that the call sites reading `h6` or `body2` resolve through it correctly.

Matching weights to real faces matters. `fontFamily` has normal and italic entries for both Black and Medium, so any style copied with `fontStyle = Italic` still finds a real file and Compose does not fall back to synthesising a bold or oblique face. One thing stays deliberately fixed: the KDoc says every style pins `Gray900`. That means Material `Text` ignores `LocalContentColor` unless a caller passes a colour. I am keeping that behaviour, because callers such as `TimeFilterView` already pass their own colours and the point here is only to make the weights explicit.

Around this file, the same pattern of unclear calls runs through the theme module and its consumers. Examples are `FontWeight.e.a()` in the confirmation and redeem views, `Color.b.k()` for backgrounds, `Arrangement.d()` and `Alignment.e()` in the time filter, and single-letter layout imports in the app bar. Those need the matching named constants (`Black`, `Medium`, `White`, `LightGray`, `SpaceAround`, `Center`, `fillMaxWidth` and so on) at the same time, or the module still will not build.

A test should pin the exact values. It should check that each heading style's `fontWeight` is `FontWeight.Black` and each of the other six is `FontWeight.Medium`. It should check that every style uses `fontFamily` and `Gray900`, and that sizes and line heights are unchanged: for example h1 at 36/44 sp, h6 at 18/24, subtitle2 at 16/20 and overline at 10/12. A screenshot or semantics check on one heading and one body text would also confirm that the rendered weight matches.